The generated builder and selection classes reach shared state through getter-style calls: builders delegate every property to get__fields() and pass get__fields() to build(), and each selections object hides __root behind a separate public get__root() function. This reads like Java accessors and is noisy in Kotlin. I want these classes to use plain Kotlin property access for the builder field map and the root selection lists, with the same behaviour. A builder must still store each assigned field under its property name and leave unassigned fields absent, and fragment selections must still be spliced into queries unchanged.

Today HomeBuilder delegates each simple property (id, cloudDevice, devices, timezone, country and the rest) to the map returned by get__fields(). Its build() wraps that same map in HomeMap as data. Properties that need conversion (currency, navigationStartDate, tariffsUpdatedAt) go through BuilderProperty with a scalar adapter, and I leave those alone. Other builders follow the same pattern: InverterDeviceBuilder, HomeConnectDeviceDetailsBuilder and MutationBuilder. The selections objects keep a private val __root next to a public get__root() that only returns it, and callers such as DisplayChipQuerySelections call DisplayComponentSelections.get__root() to embed a fragment.

The cause is just the accessor style. Nothing is broken, but each delegate and each cross-reference goes through a method call where reading a property would say the same thing more directly. I want the builders to delegate straight to __fields, which is probably exposed as a property on ObjectBuilder. I should check that it is reachable from these subclasses under that name, since every builder now depends on it. For the selections, I could keep get__root() and rename it. The simpler option is to make __root itself public and delete the wrapper, so there is one declaration instead of two.

The behaviour has to stay the same. Delegating a var to a mutable map uses the property name as the key, which MutationBuilder's comment already relies on. Getting the value reads that key and setting it writes it. A nullable property assigned null still stores the key with a null value. A property never assigned still leaves no key. build() has to pass the same live map, not a copy, so what the caller assigned is exactly what the built map holds. The BuilderProperty fields are untouched, so adapter handling for currency, dates and enums does not change. Making __root public widens visibility a little, but it was already readable through the getter, so callers can reach nothing new.

The same edit has to cover every generated builder and every selections object. That includes the ones I am not editing by hand, such as SettingsSelections and DisplayComponentSelections, which are referenced as __root. Any remaining get__root() or get__fields() call would stop compiling once the accessors go away. I also need to update MutationBuilder's class comment so it mentions __fields instead of get__fields(). If the code generator produces these files, its templates probably need the same change, or the old form will come back on the next run.

A test should build a HomeMap with a few assigned fields and check the map keys and values. It should also check that an unassigned field is absent and that a nullable field set to null is present with null. It should check that an adapter-backed field still serialises through its adapter. For selections, a query that embeds a fragment through __root should yield the same compiled selection list as before.